On the followings list, tapping the camera icon on my own row opens my profile with no "where" extra. Other entry points seem to pass one, so my own profile should open the same way. That keeps navigation and back behaviour consistent.

The camera-icon click listener in MeOtherFollowingsArrayAdapter compares the row's name text with Constants.LOGIN_PARSER.user_info.username. When they match, it starts MeUserActivity with a bare intent. The comment above it even states that the own-profile case sends no "where" extra. MeUserActivity probably branches on that extra to decide where it came from and how to behave. So the own-profile launch from this icon probably differs from the other entry points that pass "where". I'll add "where" = "main" to the own-profile intent and drop the sentence in the comment that says otherwise. The other branch, for other users, stays as it is.

The followers adapter has the same listener with the same gap and the same comment, so it needs the identical change. Whether "main" is the value MeUserActivity expects, or whether other call sites use other values, still needs a look. A Robolectric test should sign in, tap the camera icon on one's own row in both lists, and assert that the started intent targets MeUserActivity with "where" equal to "main".